The card pager adapter stores the MainActivity.lowMemory setting in a field called showHints. The name suggests the field controls hints, but it only picks a smaller bitmap decode size. That misleads anyone reading or setting it. The field should be named for what it means, along with the small related cleanups going on across the adapters.

In CardPagerAdapter, showHints is set once from MainActivity.lowMemory when the adapter is created. Its only use in instantiateItem is choosing the decode size for each card's picture: 256 px when it is true, 512 otherwise. The inline comment even has to explain that "showHints" means low memory. So the name is the whole problem, and the fix is to rename the field to lowMemory and update its one use and that comment. The behaviour stays the same: same default, same 256/512 choice, still read only once, so later changes to MainActivity.lowMemory still don't reach an existing adapter.

Since the field is public, anything outside this class that reads or assigns showHints has to move to the new name. I still need to search for that, because the compiler only catches it if the references live in code that gets built. While I'm in instantiateItem, I'll drop the redundant (ImageView) and (TextView) casts on findViewById, to match the other adapters. That should be fine because the generic findViewById infers the target type, though it depends on the SDK version the project compiles against. A test should check that a true lowMemory leads to a 256-pixel load and a false one to 512.